The test support always serves the same made-up store page, with the "Updated" and "Current Version" labels, and only the version inside it can be varied. That leaves no way to test how the version check handles a store page whose layout differs. Tests need to supply a complete page of their own, while every other test keeps today's default page.

Right now getInputStream in the fake https connection builds a fixed HTML string. It pairs an "Updated" div with a date span and a "Current Version" div with a span holding System.getProperty(STORE_VERSION). A test can change the version text, but the structure never changes, so the path where the expected labels are missing never runs. I'll add a second system property, STORE_PAGE, beside STORE_VERSION. When it is set, its value is served as the whole page. Otherwise the current string is the fallback through System.getProperty's default argument. A property fits how STORE_VERSION already works, and it needs no new hooks into the stubbed connection.

The default still embeds STORE_VERSION, so existing tests behave the same. Because this is global state, the HomeTest tearDown has to clear STORE_PAGE along with STORE_VERSION, or one test's page would carry into the next. The new test should serve a page that has "Updated" but no "Current Version" and assert that check reports "StoreError".